The app has no way to reach the backend's club challenge endpoints. Users can't join or leave a challenge in their club, and they can't see the challenge ranking. The shared API client needs to expose these calls so the challenge screens can be built on top of it.

Right now RetrofitApiClient hands out messageApiClient and a lazily created clubMemberVisitsApi built from monolithRetrofit. Nothing covers challenges. The challenge endpoints sit under v0/challenge on the same monolith backend: a PUT to join or leave, and a GET for ranking. So the natural home is a new Retrofit interface, ChallengesApi, created from monolithRetrofit. I'll expose it the same way as clubMemberVisitsApi, as a `by lazy` property. That keeps creation cheap until it's first used and matches the newest pattern in this class. I'm not following the older messageApiClient() function style.

ChallengesApi needs the request body and ranking response types it references, and callers (probably a repository) still need to be wired up separately. Tests should check three things: the joinChallenge path and its club_id and user_id queries, that the ranking call sends type, limit and user_id, and that challengesApi comes from the monolith base URL.